On the score exchange screen, if loading the product categories fails, nothing tells the user. The exception is only printed to the log, and the screen stays empty or incomplete. Users should see a short message saying the categories could not load and to try again later.

In ScoreExchangeActivity, the category loading runs inside a background callback. The success path posts its UI work through runOnUiThread. The catch block only calls e.printStackTrace(), so any failure while parsing or building the category pages is silent. The user just sees a screen with no categories and gets no hint about why or what to do.

I'll keep the stack trace for debugging. After it, I'll post a short Toast through runOnUiThread, using the same pattern the success path uses, because the catch runs on the background thread and Toast has to be shown on the UI thread. I use getApplicationContext() so the toast doesn't hold the activity if it is finishing. The text is Chinese, to match the app, and it tells the user to retry later. A dialog or retry button would be heavier than this needs. A test should make the loading throw and check that the toast appears, and that the success path shows no toast.